In the alternate mid-mode success path, the similarity score from the verification result is stored through a FaceRecordFragment accessor whose name reads as a getter. The same happens when the "分数为空" placeholder is filled in. Reading the code, it is not clear that the value is being stored. The similarity handling should read as clearly as the sign and live-rate handling does.

Right now MidModeAltSuccessTask stores sign and liveRate through setSign and setLiveRate. For similarity it calls FaceRecordFragment.getSimilarityValue(fragment, value), which is a two-argument call that actually writes the field. It then reads the field back with getSimilarity and, if that is null, writes "分数为空" through getSimilarityValue again. The behaviour is right, but a "get" name that writes makes the null-fallback look like it reads twice and never stores anything. The naming mismatch is the problem. I'll switch both calls to setSimilarity so all three scores use the same set/get pairing.

MidModeSuccessTask has the same two calls, so it gets the identical edit. The accessor on FaceRecordFragment has to exist under the new name. I should also search for any other callers of getSimilarityValue before dropping the old name. The null-placeholder logic and the order of the calls do not change. A test should pin down two cases: a null result.similarity ends up as "分数为空", and a non-null value is stored unchanged.